The schema opener module has drifted out of step with the shared module and callback API it plugs into. That API has renamed its entry points: the supported-types query, opening an app by schema, checking the preload list, the request handler's close hook and the callback's failure hook. The preload entity type and the host callback type have also moved or been renamed. As things stand, the opener no longer overrides what the host calls, so it does not build. It should implement the current contract while keeping exactly the behaviour it has today.

Right now SchemaOpener extends BaseUcModule and overrides getSupportedTypes, which returns "", "1", "2" and "6". It also overrides openMiniApp(schema, extras, callback) and checkPreloadList(List<PreloadEntity>, …). The handler it returns overrides close() and only logs "host closing miniapp". On failure it calls apiCallback2.onFail with a StatusResult of -101, "open miniapp fail schema:" plus the schema, and returns null. The base module and callback types now use different names. For example, ApiCallback4 reports failure through setListener(StatusResult). XSplitCardCallback already follows that shape and uses setListener as its "could not open" path. Every @Override here therefore targets a method that no longer exists.

I'll rename the overrides to getTechTypes, openApp, preloadApps and onComplete, and send the failure through setListener. I'll switch the import to PreloadInfo and take HostCallback from com.tt.miniapphost instead of com.bytedance.bdp. I considered keeping the old names as extra methods that forward to the new ones. I'm not doing that: nothing in the base contract would call them, the @Override annotations would have to go, and a second entry point would only confuse callers. A pure rename keeps the bodies as they are.

The bodies need to stay intact. The null check before putting into the ConcurrentHashMap still skips null schema or extras. preloadApps still hands its list, event params and listener to PreloadManager2.checkPreloadList with null as the last argument. PreloadManager2.checkPreloadList is typed against the old entity name, so I still need to check that it now accepts List<PreloadInfo>. The other callers of this module, and any other ApiCallback4 or BaseRequestHandler implementations in the project, probably need the same renames. I'll look for them rather than assume.

A test should show that getTechTypes returns the same four strings in the same order. It should show that a failed openApp calls setListener once with code -101 and the schema in the message, and returns null. It should show that a null schema or null extras does not throw. Finally, it should show that preloadApps forwards its arguments to PreloadManager2 unchanged.